When the same network event fires twice in quick succession, a subscriber on the main thread can receive the event object after its payload has already been overwritten by the next firing, so it handles the wrong data. Each firing should deliver its own payload intact.

Right now fire() writes the payload into this.content and posts the same Event instance on the EventBus. Events are probably held as long-lived instances, one per event type, so a second fire() before the main thread handles the first overwrites content on the shared object, and the pending delivery sees the newer payload. Synchronizing fire() would not help, because the race is between the write and the later delivery, not between two writes. Making subscribers copy the payload immediately would not help either, because the overwrite can land before the delivery even starts.

I'll have fire() build a fresh instance of the runtime class through its no-arg constructor, set content on that, and post it. This relies on every subclass having a declared no-arg constructor; a reflection failure becomes an IllegalStateException. Subclasses and subscribers still need a look: anything matching on instance identity, or reading content from the shared instance instead of the posted one, would break. A test should fire one event twice before dispatch and check that each delivered object carries its own payload.